On the home page's activity list, switching the selected address to a different community (for example 星海湾小区) and pulling the list to refresh does not properly show that community's activities. The adapter stays bound to the first load's list, and tapping a row opens an activity by position in a list that may no longer be the one displayed. After a refresh, the list should show the new community's activities, and tapping a row should open exactly that row's activity.

Today `Fragment1` creates `Fragment1Adapter` only on the first successful load, when `myadapter` is null, and hands it that load's `adlist`. Later loads only call `notifyDataSetChanged`. If a refresh builds a fresh `adlist`, which is probably what happens, the adapter keeps showing the old list. The item click also reads `adlist.get(position-1)`, not what the adapter shows, so the two can drift apart. I'll rebuild and set the adapter on every successful load, so the list always matches the latest `adlist`. The click handler will take the `Ad` from `myadapter.getItem(position-1)`, keeping the header offset of one. That ties the opened page to the visible row. Mutating the old list in place would also work, but it depends on how the loader builds `adlist`, which I'd have to check.

The test will extend `anActivityOfTheListOpensItsPage`. It picks "大连市   星海湾小区" in `AddressActivity`, confirms through `R.id.rel_2`, waits for that activity to finish, then pulls the same `ListView` down. For that I need a `pull` helper in `App` that sends down, move and up touch events and idles the looper. The test then waits for the adapter count to reach 2, taps row 1, and asserts that the opened page ends with `page/activity/AD10`.